Several classes in the UI code, including the animated icon widget, spell out every libGDX type by its full package path inside field declarations, method signatures, casts and the action chains. Some of those types are already imported at the top of the file, yet the long form is still used in the body. The code is hard to read and the long Actions chains in particular bury the timing values. I want these files cleaned up to use ordinary imports and short type names, with no change at all in how anything draws, animates or frees its effects.

Right now AnimatedIcon imports Widget, ParticleEffectPool, Sprite and LinerGame, but the body still writes com.badlogic.gdx.graphics.g2d.ParticleEffectPool.PooledEffect for the animation field, the return type of createAnimation and the cast on source.obtain(). It also writes the full path for ParticleEmitter in the tint loop, for Batch in the draw override, for Gdx when reading the delta time, and for Actions on every call in animateIn and select. The imports that exist are all used, but the qualified names do most of the work. Nothing is broken at runtime; the problem is purely that the file is noisy and inconsistent.

The fix is to import what the body actually uses: Gdx, Batch, ParticleEmitter and Actions, alongside the existing ParticleEffectPool, Sprite and Widget. Then I can replace each qualified reference with the simple name. PooledEffect is a nested class, so importing ParticleEffectPool is enough to write ParticleEffectPool.PooledEffect. I'd rather keep that form than import the nested class directly, since it keeps clear which pool the effect belongs to and matches how the other screens will read. I'll also sort the import block so Widget sits with the other scene2d imports instead of at the top.

I considered a static import of the Actions methods so the chains read as sequence(delay(...), ...). I'm not going to do that. Actions.addAction is a static helper whose name matches Actor.addAction, which AnimatedIcon inherits. In animateIn the outer addAction call is the instance method and the inner one is the static factory. A static import would make that line ambiguous to a reader, even if the compiler resolves it. Keeping the Actions. prefix keeps the two calls apart at a glance.

On edge cases, the main risk in this kind of cleanup is a simple-name clash. In this file none of Gdx, Batch, ParticleEmitter or Actions collides with a class in com.lanvivik.single.liner.graph as far as I know, but I should check the package for anything with those names before relying on it. The casts on source.obtain() and on getEmitters().get(i) are probably redundant given the generic return types. I'll leave them in and only shorten them, so this stays a rename with no change in meaning. The behaviour the comments describe stays exactly as it is: the old effect is freed before a new one is obtained, the batch color is read and restored in draw, and the effect is freed once it reports completion. All the timing constants stay the same, including 1.4f, 0.375f, 0.167f, 0.125f, 0.3f and the 1.2f/1.1f scales.

The same treatment has to go through the other classes that use the long form. DailyBonusScreen and WinScreen declare their WidgetGroup, Label, TextButton, Image, Actor, ShapeRenderer and ParticleEffectPool fields fully qualified and build their pools with new com.badlogic...ParticleEffectPool(...). LevelStatsButton even extends the fully qualified TextButton. Each of those files needs its own import block, and there are probably more files like them. In the screens I should watch for Label or Image clashing with project classes of the same name, and for Color, which is easy to confuse with other Color types.

Since this is a mechanical change, the test that matters is that everything still compiles with no unused or ambiguous imports. It also matters that existing behaviour is pinned: an AnimatedIcon given a pool should still hold at most one effect and free it once complete, and animateIn and select should queue the same action sequences with the same durations. A quick run through the win and daily bonus screens should confirm nothing visible moved.